The special event details screen always tries to fetch event data, even when it was opened without an event id. When the fetch fails, the user sees no message. Opening the next screen also passes no event id. The screen should load only when given an id, report errors, and pass the id on.

Right now the guard before getEventData() builds a string from intent.getIntExtra("eventId", 0) and checks TextUtils.isEmpty on it. That string is never empty, because a missing extra still turns into "0". So the check always passes, and we request event 0 whenever the extra is absent. Checking intent.hasExtra("eventId") instead matches the real intent. I'm keeping it as a presence check rather than testing for a non-zero value, since I can't be sure 0 is never a valid id. In onQueryError we dismiss progressDialog and then say nothing, so a failed load just leaves a blank screen. I'll call Globals.showErrorMessage with R.string.somrthing_went_wrong after the dismiss. The misspelled resource name is how it's currently spelled, so I'll use it as is.

When we start the next activity we send the SpecialVO but not the id. I'll chain putExtra("eventId", specialVO.id) so that screen gets it too. Whether that target actually reads "eventId" still needs a look. A test should cover three cases: no extra means no query, a query error shows the message, and the launched intent carries the id.